The composable content lambda for contentScreen is built on a project-local lambda base class, function interfaces and Unit type rather than the Kotlin standard library's. Its item callbacks are typed as a "ContinuationHandler", though they are plain one-argument functions. Callers passing ordinary Kotlin lambdas, and code that expects standard Kotlin function types, do not line up. The class should use the standard Kotlin runtime types throughout.

ContentLambda currently extends LambdaImpl and implements a local Function2. It stores three Function0 actions plus two ContinuationHandler fields, onItemSelected and onItemChanged. It also imports a local Unit. The arity passed to super(2) and the composer-and-int replay contract are correct. Only the types are off. The ContinuationHandler name is misleading, because these handlers take one item and return a result, which is exactly kotlin.jvm.functions.Function1. So I retype both fields and the matching constructor parameters to Function1. I move the base class to kotlin.jvm.internal.Lambda, and switch Function0, Function2 and Unit to their kotlin and kotlin.jvm.functions counterparts. A thin adapter that wraps the local types would keep two parallel function hierarchies alive, so I'd rather not go that way.

This has to move together with the sibling lambdas that are being migrated the same way. One of them is DispatchAction, which also holds a handler that becomes Function1. Otherwise handlers passed between them won't type-check. Every call site that constructs ContentLambda needs a look to confirm it passes Function1-compatible values. The invoke body should keep its behaviour, which is to replay contentScreen with the same arguments and flags. A test should check that the selection and change handlers still receive the item and that invoke returns Unit.INSTANCE.